The cheque details screen's Epoxy controller is out of step with the models and footer data class it builds. It calls setters and constructor parameters that those types do not expose, so the screen's module probably no longer builds. The controller should populate the evaluation banner, the e-receipt button, the cheque header and the five footer rows through the API those types actually have. The visible content, the row ids and the click events (3 for the banner, 7 with the cheque URL for the e-receipt button) must stay as they are.

Today, ChequeEpoxyController's build does several things. It adds an evaluation banner when cheque.evaluationIsVisible is set. It adds at most one e-receipt progress button under the constant id "e_receipt_button". Then come a cheque header and five footer rows, whose ids end in the suffixes 0 to 4. The banner and button are configured through builder-style calls: bannerText(R.string.find_out_rating), text(R.string.cheque_e_receipt), and a clickListener lambda that takes one ignored argument. The header gets cheque(cheque). Each footer gets chequeFooterData(ChequeFooterData(title, description, amount, smallIcon)). None of these calls seem to line up with the types they target. The generated models expose some of these attributes as plain fields rather than setter methods. The header's setter is called model, the footer's setter is setModel, and the footer data class takes titleResourceId, valueStringRes, valueString and valueColorRes.

The cause is drift between the caller and the generated models. Related models in other packages are being aligned on View.OnClickListener for their clickListener field in the same effort. That suggests the e-receipt button's clickListener is also a field of that type, and a bare Kotlin lambda will not convert to it by plain assignment. So I assign an explicit View.OnClickListener that still emits 7 to chequeUrl. The button's text field holds a StringAttributeData, so I wrap the resource id in one, and bannerText takes the string resource id by direct assignment. For that I import android.view.View and com.airbnb.epoxy.StringAttributeData.

I could instead rename the model attributes and the data class parameters to match this controller. But the models and ChequeFooterData are shared types. Other callers, and the footer view's binding, probably rely on their current names. Adapting the one caller is the narrower move and leaves other screens untouched. The other banner calls keep their builder form: firstEvaluationName, firstEvaluation and bannerOnClickListener. They presumably already match.

Mapping the footer fields takes care. title becomes titleResourceId. The optional secondary string, description, becomes valueStringRes: it stays null for rows 0, 1 and 3, paid_by_bonus_description for row 2, and R.string.bonuses for row 4. The formatted amount becomes valueString, and the discount row still computes cheque.sum minus cheque.discountedSum. The data class has no icon slot, so the two small icons (ic_8_10 and ic_m_custom_stars) are no longer passed. valueColorRes has no source in the cheque, so it is null on every row. I need to check how the footer view renders those two rows and whether design still expects the icons there. If it does, that is separate work on the view, not something this controller can express.

Nothing about the ids changes. The evaluation banner and header ids are derived from cheque.id, and the footer suffixes 0 to 4 keep the rows distinct within one cheque. The element rows in between still take their ids from the list index. The evaluationIsVisible guard and the at-most-one e-receipt button logic stay as they are.

A test should build the controller with a sample cheque and check a few things. The banner should appear only when evaluationIsVisible is true, and the button should carry id "e_receipt_button". There should be exactly five footer models with distinct ids. The discount footer's valueString should equal the formatted difference; for example, sum 1000 and discountedSum 850 give 150. Rows 2 and 4 should carry their valueStringRes. Clicking the button should push 7 paired with the URL onto the relay, and clicking the banner should push 3 paired with Unit.